In the study history list, an entry whose type is not 1, 2 or 3 only gets its label tinted. Its name, module name, time and label text keep whatever a recycled row showed before, so stale details from another entry appear. Such rows should show blank text instead.

In bindItemView, the switch on type sets study_name, tv_module_name and the time text for types 1, 2 and 3. The default branch only calls applyTint on tvLabel with "#5295F8". Because BaseQuickAdapter reuses holders, an unrecognised type leaves the previous row's texts in place. The doc comment even says so. Hiding the views would be one fix, but the layout would then differ between row kinds, and it would need a matching restore in the other branches. Clearing the texts is self-contained and fits how the other branches set their fields on each bind.

So in the default branch I set study_name, tv_module_name, study_time and tvLabel to empty strings before the tint, and I reword the doc comment to match. Watch progress is only set for type 2, and this change leaves it alone. A test should bind a type-2 holder and then rebind it with an unknown type, then check that all four texts are empty and the label tint is still applied.